The per-level lock cache in ModEvents is a plain WeakHashMap, but on single-player the client thread and the integrated server thread both read and write it. Unsynchronized concurrent access can corrupt the map or lose lock entries. Concurrent access from both threads must not corrupt the cache or drop entries.

LOCK_CACHE maps each Level to its own position-to-lock map, and the Level keys are held weakly. The outer map is a bare WeakHashMap, which makes no promise about concurrent use. In the integrated-server case, the client and the server each touch it from their own thread, so a get racing a put or an expunge of a stale entry can leave the structure broken. The usual swap to ConcurrentHashMap would drop the weak keys, and then a level that nothing else references would no longer fall out of the cache. So I wrap the map in Collections.synchronizedMap and keep WeakHashMap underneath. I also update the field comment to explain why.

The wrapper only guards single calls on the outer map. I still need to check a few things. Any iteration over LOCK_CACHE has to hold its monitor. A get-then-put sequence that creates a level's inner map is not atomic unless it runs under that lock. The inner maps need to be thread-safe too, probably ConcurrentHashMap given that import, but I still need to confirm it. Separately, the LockManager removals now go through remove(pos, lock), so a newer lock at the same position keeps its entry. A test should run put and remove from two threads and check that nothing is lost. It should also check that removing an old lock leaves a newer lock at the same position cached.